The account events tracker does not line up with the rest of the analytics code. Its overrides carry names that no longer match the AnalyticsEventTracker contract. Its event branches refer to event types and fields that the Event model no longer has. Its calls into the Branch SDK go through names whose meaning is unclear. The tracker should build again and send the session token as the Branch identity, log out on reset, and log each event with its properties. That way, events sent through AnalyticsTracker reach Branch, and Mixpanel too, after the app starts.

At the moment, AccountRepository overrides saveAuthToken, onStart, clearCache, onStop and trackEvent. It reads the token through source.getSession().getToken(). It hands work to calls with unclear names: ac.c_2.O().A0(token), ac.c_2.O().l0(), and buildParams(event).b(context) on a parameter type called bc.c_2. In buildParams, the when branches match Event.StorageAmount, Event.Settings2.ContributionSetting with an enabled field, a cached field on the PelriLor toggles, Event.UiClick.PelriLorIntro, extra and cached on DisplayMainScreen, and Event.Auth.OnboardContribution with shared. The Mixpanel reporter in the analytics package is being moved to setUserProperties, setSuperProperties, resetUser, resetSession and track, so the tracker contract probably uses those names now. It likely uses the current Event shapes too, such as Event.Contribution with amountInGbh and Event.Settings.Contribution with value. This class has to follow the same contract and model.

I rename the overrides to match. saveAuthToken becomes setUserProperties and identifies the user with Branch.getInstance().setIdentity(token). clearCache becomes resetUser and calls logout(). trackEvent becomes track and calls logEvent(context) on the BranchEvent that buildParams returns. setSuperProperties and resetSession stay empty, like onStart and onStop were. The token now comes from getAuthentication().accessToken. I keep reading it before the launch, so the launched block passes the token as it was at call time, null included. I keep building the params inside the launched block, so a failure there does not reach track's caller.

The code already uses AppScope.launch(scope) and params.a(key, value) everywhere, so I keep those call shapes and do not rewrite each site. For AppScope, I import a small object as AppScope that forwards to the package-level launch in app.scope2. Kotlin callers have no class name for that function, so they need something to name. For the parameters, I give BranchEvent an internal extension a that maps to addCustomDataProperty. The helpers putAction, putError and putLabel then only change their parameter type. putError still sets "error" to "true" and passes a null label through. The Cd.O_2 import becomes CoroutineScope under the same alias.

In buildParams I follow the model. Event.Contribution keeps amountInGbh. Event.Settings.Contribution and Event.Auth.Contribution read value. The PelriLor toggles read isEnabled. DisplayMainScreen takes Storage_Used from usedSpaceAmountInBytes and Storage_Quota from availableSpaceAmountInBytes, and its comment has to say so. PelriLorIntro is now the plain Event.PelriLorIntro, so the old comment about it matching ahead of the UiClick branch no longer applies and should go. The rule that a specific case above a broader is branch wins still holds, so I keep the branch order as it is. The branches I am not touching still need a check against the model.

The Mixpanel reporter needs the same treatment. It switches to MixpanelAPI.getInstance and uses identify, registerSuperProperties, registerSuperPropertiesOnce, flush and track. Its user id comes from AuthenticationManager.getUserId(). Its toJson reads the new field names. A few error and upload fields keep the names that reporter uses through small extension properties in its package.

The test should go through the app itself: sign in, create a workspace, start, wait for the root file explorer, then send Event.Settings.Contribution(amount = 2.0, amountUnit = "GB", value = true) through AnalyticsTracker.track. It should then wait until Mixpanel's distinct id is the user id, Branch's identity is the access token, and a SETTINGS event has been logged. On the Mixpanel side it should assert the userId and source "Android" super properties and the event's JSON, where amount is 2 and value is true. On the Branch side it should assert the same keys as text: "2.0" and "true", with the action "Contribution".